The melody search screen behaves badly in two situations. When a user taps several tracks quickly, earlier melody-rights lookups keep running, so an older audition can start playing after a newer track has been chosen. If a rights lookup or the keyword-suggestion request fails, the error is not handled and can crash the app. Clearing the search box also still sends a suggestion request with an empty keyword. The screen should play only the most recently selected track. Network failures should fail quietly. An empty input should simply clear the suggestion list.

Right now, selecting a new track in the play/pause handler sets mSelectedTrack. It then adds a new MelodyRepository.getMelodyRights subscription to mDisposables. Nothing cancels the earlier subscription, so if the user switches tracks before the first response arrives, both callbacks run: each calls setSourceUri and play, and a stale URL can win. The subscribe call also has no error consumer, so a failed request goes to RxJava's default error handler, which probably crashes the app. showAssistantResult has the same missing error path. It also calls getRecommendKeyword even when the input text is empty, which is wasted work and may come back as an error or as junk suggestions.

I'll keep the pending rights request in its own field. Before starting a new one, I remove the old one from mDisposables. CompositeDisposable.remove also disposes what it removes, so the in-flight callback is cancelled and the container still takes care of cleanup in onCleared. A switchMap over a subject of selected tracks would be cleaner, but it would mean reworking the flow. Tracking one disposable is enough. On error I just ignore the failure, since there is nothing useful to show. For suggestions, onErrorReturnItem with an empty list after toList keeps the relay fed with a valid value. An empty keyword, checked with TextUtils.isEmpty (which covers both null and ""), pushes an empty list and returns early.

Tests should cover three things. Selecting track A and then track B before A's rights arrive must play only B. A failing rights call or suggestion call must not throw. An empty input must emit an empty list without calling the repository.